The AppAuth sign-in code refers to the OpenID AppAuth library through names that do not match its public API: a `ServiceConfiguration` class, an `l_2` client-auth class, and single-letter methods such as `i()`, `n()`, `j()`, `l()`, `b()` and `m()`. The error dialog call also uses a factory method name that probably does not fit. The code is hard to read and probably does not build against the published library. The file should use the library's documented names throughout, so that token retrieval, validity checks, discovery and authorization requests compile and read clearly. Runtime behaviour must stay the same.

The repository is the bridge between the app and AppAuth. It hands out an id token from a stored `AuthState`, refreshes tokens when needed, and can optionally authenticate with a client secret. It builds the service configuration either from an issuer's discovery document or from fixed authorization and token endpoints, then launches an `AuthorizationRequest` with prompt, scopes and extra parameters. The logic is sound. The problem is that most library touchpoints use names like `actualState.i()`, `actualState.n() && !actualState.j() && !actualState.l()`, `net.openid.appauth.l_2`, `clientAuth.b(clientId)`, `ServiceConfiguration.b(...)`, `builder.i(prompt)` and `builder.m(connectScope)`. Where these come from is unclear. They are not the AppAuth names I would expect, so the file probably fails to compile against the real dependency, and nobody can tell what each call means.

The cause is simply wrong identifiers. I map each one to the matching AppAuth API by what the surrounding code expects. The id token read is `getIdToken()`. The validity check becomes `isAuthorized() && !getNeedsTokenRefresh() && !hasClientSecretExpired()`. The secret-based client auth is `ClientSecretPost`, and its per-request parameters come from `getRequestParameters(clientId)`. The configuration type is `AuthorizationServiceConfiguration`, with `fetchFromIssuer` and its `RetrieveConfigurationCallback`. On the request builder I use `setPrompt` and `setScopes`. The constructor taking the authorization and token endpoint URIs keeps its two-argument form under the new type name. The import changes with it, and so do the return type of `createServiceConfiguration` and the parameter of `launchAuthorization`.

I could wrap the library in a thin adapter and keep the odd names internal, but that only hides the problem and adds a layer with no purpose. Calling the documented API directly is the smallest change. It keeps every branch intact and makes the code match the library's own documentation. I keep the fully qualified `net.openid.appauth.ClientSecretPost` form as the file already does, rather than reorganising imports.

Behaviour has to stay the same in the edge cases.
- **Null id token:** if `getIdToken()` returns null while the state is valid, control still falls through to the clear-and-error path.
- **Empty client secret:** an empty `clientSecret` still takes the library's default client authentication.
- **Token exchange:** the non-empty case uses `ClientSecretPost` both in `performActionWithFreshTokens` and in the token exchange after the authorization response.
- **Discovery callback:** if the callback gets both arguments null, nothing happens. On an exception, the dialog is still shown only when the activity has window focus, and any exception from showing it is swallowed.
- **Request building:** prompt is applied only when non-null. The locale parameter is still replaced with the device locale before the builder runs.

Other code has to move with this. The error dialog call becomes `DialogFactory.Companion.createOkDialog(activity, R.string.generic_error)`. I still need to confirm `DialogFactory` actually exposes that name with the same arguments. The store behind `authenticationStateRepository.saveAuthState` has to accept the library's `AuthState` type, or the save call will not line up. I should also check any other caller that constructs service configurations or client auth.

A test should pin down several things:
- `hasValidAuthState` is true only when the state is authorized, needs no refresh and has no expired client secret.
- A valid state with an id token emits that token.
- A non-empty secret routes through `ClientSecretPost` with `getRequestParameters(clientId)`.
- An issuer-based setup calls `fetchFromIssuer` and launches authorization with the returned configuration.
- The request carries the prompt only when one is provided, along with the configured scopes.